The generated data-binding class for the classify (course list) fragment no longer lines up with the code around it. It reads a view-model field from the binding base class under the wrong name, reads properties that ClassifyViewModel does not have, and calls a recycler-view binding helper class under a name the library does not provide. The screen therefore cannot build or bind. I want this binding to use the names that ClassifyViewModel, its base binding class and the collection-adapter library actually expose, so the filter labels, tab arrows, empty state, refresh and course list display and work again.

Today ClassifyBinding keeps its view model in a field it calls viewModel. setViewModel writes to it, executeBindings reads it, and the three click-listener cases read it at click time. In executeBindings it then reads sortTypeName, itemIds, type1IdName, noData, sourceTypeName and titleState off ClassifyViewModel, and it hands the layout manager and adapter to BindingCollectionAdapters. None of these names match what the surrounding code provides. The view model exposes sortName, type1Name, type2Name, tabIndex, noDataVM and an itemAdapter field, which is typed as BindingRecyclerViewAdapter<CourseViewModel>. The base binding probably declares the field as mViewModel, which is the usual convention for generated bindings, but I should confirm that in ClassifyFragmentBinding.

The root cause is a naming mismatch, not a logic fault. The dirty-flag masks, the registration slots and the null handling all look right, so I plan to repoint each read at the real member and leave the structure as it is. I could instead add alias fields to ClassifyViewModel under the old names. That would add a second name for every property and hide the mismatch. Sibling bindings are being moved the same way, TeacherSearchBindingImpl onto itemAdapter, items and noDataVM and TeacherDetailsBinding onto noDataVM, so renaming the reads keeps them consistent.

The itemIds read needs the most care. The value goes into the fourth argument of setAdapter. In bindingcollectionadapter2 that argument is probably the adapter instance, not an item-ids provider, which would explain why itemAdapter is the right thing to pass there. I am keeping the local variable names, such as viewModelItemIds, viewModelSourceTypeName and viewModelTitleState, so the change stays small. They now describe their contents less well, and a later cleanup could rename them. The layout-manager and adapter calls move to BindingRecyclerViewAdapters. Its setAdapter should take the same six-argument shape, but I need to check that in the library version the project resolves.

On edge cases, the null-view-model paths behave as before. Each ObservableField slot is registered as null, and the text is set to null. A null tabIndex counts as 0, which matches no tab, so all three arrows fall back to the default drawable. Replacing the view model sets the 0x40 bit, which every field-read mask includes, so every field is read again. The click listeners are attached only on full invalidation (0x80). They keep working after a swap because they read this.mViewModel when clicked, and the comment saying so needs the same rename. The comments that name each property read should name the new property, so the notes stay accurate.

I also need to look at the rest of the binding. The variable setter, invalidateAll and onFieldChange probably have to agree on the same field and slot numbers. The layout XML expressions should probably name sortName, type1Name, type2Name, tabIndex, noDataVM and itemAdapter, or the generated class and the layout will drift apart again. The XPopup callback and adapter-type changes in the view models belong to the same cleanup and have to land together with this.

For tests, the first check is that the module compiles. After that I want an instrumented or Robolectric test that sets a ClassifyViewModel and pins down several things. The recommend and filter labels should show sortName, type1Name and type2Name, and update when those fields change. The arrow drawables should follow tabIndex. The recycler view should get a linear layout manager and itemAdapter as its adapter. Setting a null view model should clear the labels without crashing.